Opening a photo in the photo player sometimes crashes or shows the wrong neighbours when the content list is still loading. If the record lookup for a photo returns nothing, the surface-drawing code dereferences the missing info and fails. If the photo's id is not yet in the loading list, its position stays unknown. The previous and next photos are then never resolved, and the info panel can stay stale. Opening a photo should never crash on a missing record; it should show the normal album placeholder instead. The player should also find the photo's real position once the list contains it, and refresh the info display when startup finishes.

In the surface-loading callback, `info` is null-checked before some earlier reassignments, but the chain that picks a drawable starts with `getStatusCode(info.getDeviceId())`. It then goes on to `info.getMimeType()`. When the record lookup returns null, that first call throws. The out-of-network and non-image placeholders already exist. The simplest fix is a leading `info == null` branch that sets `img_thumbnail_album_photo` through `setSurfaceDrawable(queryId, drawable, true, true)`, the same way the other branches do. I prefer this to returning early, because the surface would then be left blank.

The startup task has the second problem. `contentPosition` comes from `indexOf(contentId)` before the wait loop. The existing comment admits the id may not be found while the list is loading, which gives -1. Inside the loop the exit test is `size() > currentPosition + 1`. With -1 that is just `size() > 0`, so the loop breaks as soon as anything is present, even if our id is not yet there. After the loop, `currentPosition > 0` skips the previous photo, and the next-photo lookup works from a bogus index. So while the position is negative, I re-query `indexOf` on each iteration. I only allow the early break once the position is non-negative and the list extends past it. After the loop, if the list became ready while the position was still negative, I query once more. Then I copy the result back into `contentPosition` so the rest of the activity agrees, and I update the comment near the first read to match.

Edge cases: if the id never appears, the position stays -1 and the loop exits only on `isReady()` or cancellation. Code after that relies on `currentPosition > 0` and similar guards, which I should check for the next-index path. Re-querying `indexOf` on every pass costs a list search per wait tick, which is acceptable.

Finally, the UI runnable at the end calls only `updateOverlays()`. Since the info may be resolved late, I also call `updateInfoViews(currentInfo)` there. I need to confirm that `updateInfoViews` tolerates a null `currentInfo`. Tests should cover a null record producing the placeholder, an id appearing in the list only after the startup read, and neighbours being loaded correctly in that case.